The shared UI components are called with inconsistent parameter names from screen to screen. HeroCard gets "description", "message", "chip", "kicker" or "accentColor", and GentleListItem gets "supportingText" and "leadingIcon". The screens should call these components with one consistent set of argument names. That way the code compiles against a single component signature and stays readable. Nothing should change in what users see.

The food library screen calls HeroCard with title, body, eyebrow and accentColor. The other screens use other names for the same slots: history passes description and chip, and appointments passes message and kicker. For GentleListItem, history uses leadingIcon, appointments uses supportingText, this file uses both, and appointments passes trailingLabel to SoftSectionCard. The components probably settle on one vocabulary: body and eyebrow for HeroCard, accent for its color, subtitle and icon for list items, and subtitle for section cards. Any call site still using an old name would fail to compile. I will rename the arguments at each call site rather than add alias parameters to the components, because aliases would keep the inconsistency alive.

In this file that means changing accentColor to accent in FoodLibraryScreen's hero. It also means changing supportingText to subtitle and leadingIcon to icon in the food evidence list, EducationResourcesSection, and RecipesSection. The values stay the same: the Mint or PetalPink choice, detail plus flagText, and the recipe summary. I still need to check that the component definitions declare exactly these names and that no other screen uses an old name. A successful build is the main check. A UI test that finds the hero and list text would confirm the rendering is unchanged.